When the user leaves the learning screen while a "delete recent study" request is still running, the app can crash once the request finishes. The reply arrives after the fragment has detached and then touches its activity. Late replies should be ignored so leaving the screen mid-request no longer crashes.

In Learn2370Fragment, the delete-recent-study request has two callbacks. onError logs the failure, dismisses the dialog, builds an EDIT_STU broadcast intent and sends it through getActivity().sendBroadcast. onResponse logs and parses the JSON, and probably goes on to touch the activity or views as well. Both run asynchronously. If the fragment is detached by then, getActivity() returns null and sendBroadcast throws a NullPointerException.

I'll return early from each callback when getContext() is null, a simple test for detachment. In onError I keep dialog.dismiss() before the check so the dialog is still closed even when we bail out. Cancelling the request in onDestroyView would be cleaner, but I'd need to check whether the HTTP wrapper supports cancellation. The guard is local and low-risk. Other async callbacks in this fragment probably need the same guard and are worth a look. A test should finish the request after the fragment detaches, once with an error and once with a success, and check that neither path crashes.